The MATLAB .MAT reader misreads several valid files. Big-endian files with small data elements get type and size swapped. Sparse matrices lose sync: padding is handled in the wrong places, and the imaginary part's own header is never read. Struct arrays with more than one element stop after the first. Numeric arrays whose stored data type differs from their class (for example doubles saved as uint8) are decoded with the wrong signedness and width. Progress steps are sized from the wrong dimension. Each decompressed variable's stream is left open. Such files should load correctly.

The tag reader splits a compact "small element" tag into type and byte count. It always takes bytes 0–1 as the type and bytes 2–3 as the size. That only fits one byte order. In the other order the two 16-bit halves sit on disk the other way round, so type and size swap. I want the split to depend on `globalEndian`, which already drives byte order elsewhere here. When it is set, type comes from offset 0, otherwise from offset 2, and the size comes from the opposite half. I will also decode each half with `byteToInt` instead of `byteToShort`, so the values go straight into the tag fields as ints. I still need to check how `byteToShort` treats sign on a two-byte slice.

The sparse path is out of step with the format. The padding read at the end of the per-value switch (`readRemainder(in, tagbyte.remainder)`) runs once for every value. Padding belongs once, after the whole data element. I will take it out of the helper and call it once after the real values. The imaginary part is a separate element with its own tag. Today the loop reuses the real part's `tagbyte` and never reads that header, so everything after it is shifted. I will read a fresh tag for the imaginary values, use it for those reads, and consume its padding afterwards. I should confirm that no other caller of that helper relied on the per-value padding read.

Struct reading reads one nested element per field name and then returns. A struct array of size rows × columns holds rows × columns × fields nested elements, so every struct array beyond 1×1 leaves unread data behind. Looping over `dimensionArray[0]` and `dimensionArray[1]` around the field loop fixes this. Stopping early when `binaryDataHaveBeenRead` is set should still return from the whole nest, as it does now. A struct with a zero dimension will read no fields and return true. That seems right for an empty array.

For numeric arrays, signedness and the binary setup come from `MatArrayTypes` on the matrix class. The class tells what MATLAB shows, not how the bytes are stored. Writers often store a double-class array with a narrower integer type. Byte size already comes from the tag, so signedness and floating-ness must come from `tagbyte.type` through `MatDataTypes` as well. The numeric, non-imaginary, non-logical check still uses the class. That decides whether to load the array at all, not how to decode it.

The progress step is computed from `dimensionArray[0]`, but the loop it paces runs over columns, `dimensionArray[1]`. I will base it on columns and fix the comment to match. The clamp to at least 1 stays. The compressed case also builds an `InflaterInputStream` that is never closed. Wrapping the nested read in try/finally and closing the `DataInputStream` releases the inflater's native state even when the read returns false or throws.

Tests should cover a big-endian file with small-element tags, and a complex sparse matrix whose real and imaginary element lengths need padding. They should also cover a 2×2 struct array with several fields, and a double-class array stored as uint8 and as int16, checking sign and values. One more should load a compressed variable and check that the data that follows still reads correctly.